The history database class is hard to read and maintain because its calls on the database, the open helper, the Room configuration and the Room utilities use short, unclear names such as t, Y, a0 and v0, and fields like config.a. A reader can't tell what clearAllTables, table creation, dropping or pre-migration actually do without tracing each call. Calls should use the descriptive names of the standard SupportSQLite and Room APIs so the SQL flow is readable. Behaviour must not change: the same statements, transaction handling, checkpoint, VACUUM and identity hash.

Right now every database operation in this class goes through an unclear name. clearAllTables gets its handle from getOpenHelper().Y(), runs its two DELETE statements through _db.t, runs PRAGMA wal_checkpoint(FULL) through a0 and closes the cursor, then checks v0() before running VACUUM through t. The comments only hint at what these do: they get a writable database, execute SQL, run a query and check whether a transaction is open. The code itself hides that, so anyone checking why VACUUM sits behind a negated condition has to trust the comments.

The cause is only naming. Each call clearly matches a well-known SupportSQLiteDatabase or Room member, so I map them directly: Y becomes getWritableDatabase, t becomes execSQL, a0 becomes query, v0 becomes inTransaction, and DBUtil.b in onPreMigrate becomes dropFtsSyncTriggers. In createOpenHelper the configuration fields a, b and c are clearly the context, the database name and the SQLite open helper factory, because they feed Configuration.builder, name(...) and the call that produces the SupportSQLiteOpenHelper. I rename them to context, name and sqliteOpenHelperFactory. I'm not adding wrapper helpers or comments to explain the old names. That would keep two vocabularies alive, and the real API names explain themselves.

The DDL in createAllTables and dropAllTables must stay exactly as it is, character for character. The CREATE TABLE text has to match what validation expects. The identity hash inserted into room_master_table row 42 must stay equal to the first hash passed to RoomOpenHelper, or opening fails. The only change there is execSQL in place of t. The same holds for the order in clearAllTables. Both deletes stay inside one transaction. endTransaction runs in the finally block before the checkpoint, and VACUUM still runs only when no transaction is open, since it cannot run inside one. I keep the cursor from the checkpoint query closed straight away.

The builder's final .b() and the factory's .a(...) call keep their short names for now. I'm less sure what they map to in the library version in use, so they probably need a separate look rather than a guess. The sibling classes have the same problem with their own short names, t in one and C in others. The LockscreenDatabase_Impl and ModuleDatabase_Impl table setup, and the larger HistoryDatabase_Impl schema with ModelItemEntity and the foreign key, get the same execSQL treatment alongside this, so the codebase ends up consistent.

Before I rely on these names, I'll check that the SupportSQLiteDatabase, DBUtil and DatabaseConfiguration on the classpath really expose getWritableDatabase, execSQL, query, inTransaction, dropFtsSyncTriggers, context, name and sqliteOpenHelperFactory. If any of them is missing, the class won't compile, and that points to a mismatch in the library level.

Tests should pin down that behaviour is unchanged. On a background thread, clearAllTables should leave both ChatMessage and Conversation empty. It should still refuse to run on the main thread. Afterwards the connection should not be left in a transaction. A fresh open should create both tables and store the expected identity hash, so a second open passes the identity check. The open helper should use the name from the configuration.